Deleting downloaded lessons of the currently loaded pathway is refused when the player is idle or finished, yet can go ahead while it is buffering. Deletion should be blocked only while audio is actually buffering or playing. Separately, when a pathway fails to load, its pinned status should reflect whether it is really saved locally rather than mirroring the offline flag.

The delete path checks `mediaPlayerManager.playbackState != 2` and posts `CannotDeleteLessonWhilePlayingAudioException` whenever it holds. Assuming 2 is the player's buffering state, the check is inverted: deletion is refused while idle, ready or ended and allowed only while buffering. I will compare against `Player.STATE_BUFFERING` and `Player.STATE_READY` by name instead of a bare number, refusing only in those two states and otherwise clearing the player before removing files. Tests should cover each playback state: buffering and ready post the error, idle and ended clear the player and delete.

In `impossibleLoadPathErrorState`, `isPinned` is set from `isOffline`, so an online failure always shows the path as unpinned. I will ask `myPathwaysRepository.isExistsInLocal(pathId)`, wrapped in `runCatching` defaulting to false so a lookup failure cannot break the error handling, and pass `isOffline` through its own field. Since that call is probably suspending, the function becomes `suspend`, and I still need to check that every caller runs inside a coroutine.